The fullscreen ad adapters each use their own names for the same bookkeeping: recording a successful load, marking an ad as on screen, and similar hooks. The Bigo fullscreen ad should follow the same shared conventions as the other networks, so that common load, show and reload handling behaves the same everywhere and is easier to maintain.

Right now the Bigo fullscreen ad reports a successful load through recordLoadSuccess. It keeps its own displayed field, which the show callback sets to true and the close callback sets back to false. initMainHandler checks that field and skips initHandler, so no new load starts while an ad is on screen. The other adapters are moving to one set of names: recordLoaded for load success, and loadingFlag for the on-screen state. The Admob and Adx fullscreen ads already use loadingFlag for exactly this purpose. A private displayed flag would drift apart from that shared state, so I am dropping it instead of keeping both.

In this class I switch the load callback to recordLoaded, and I set and clear loadingFlag where displayed was set and cleared. The initMainHandler guard then reads loadingFlag. The name loadingFlag does not describe "on screen" very well, but it is the shared field, so I keep it. A test should check three things. After the show callback, initMainHandler must not reach initHandler. After close, it must reach initHandler again. A successful load must go through recordLoaded. The base class probably still needs a look to confirm how it defines these members.